Some callers expect logging entry points on Logger2 that it does not have: setDebugMode, infoValues, warnValues, dump (log an object's string form at debug level) and record (keep a whole block of text in the player log buffer). Code that uses these names does not build today. Logger2 should accept them and behave like its existing methods, and the player log buffer should stay within its size cap.

Right now setDebug sets level to 0 for debug and 3 otherwise. warnArgs passes its parts to w, and info joins its parts into one line. The per-line recorder joins the parts and appends module, tag and message to playerLogBuffer under its lock. When the buffer's length goes over MAX_PLAYER_LOG_CHARS, it deletes the excess characters from the front. The missing names are probably alternate spellings that other code already uses, like the parse and trace aliases going into Sizing and BigCoreTimeLogger. So I am adding thin delegating wrappers: setDebugMode calls setDebug, infoValues calls info, warnValues calls w just as warnArgs does, and dump calls log with String.valueOf(obj). Delegating keeps a single behaviour, so nothing can drift from the originals.

The new record(String) has to append raw text with no module or tag, and it repeats the same trim under the same lock so the cap holds. I could pull the trim into a helper, but copying three lines keeps the change small. A null object in dump logs "null". A single message longer than the cap leaves only its last MAX_PLAYER_LOG_CHARS characters. The record name needs a look: the existing varargs recorder is probably named record too, and I have to make sure a one-string call resolves to the new overload. Tests should check that setDebugMode sets the same level as setDebug, that infoValues and warnValues output matches info and warnArgs, that dump(null) logs "null", and that the buffer is trimmed to the cap while keeping the newest text.